Every per-category test helper (vision, speed, quick-thinking, math, analysis, word, and others) has its own copy of how GameTutorial's Play starts a game. Each one stubs the media player, builds the "level"/"CategorySelected"/"Category" bundle and launches the activity, and each has its own looper idle helper. If GameTutorial changes what it sends, every copy has to be fixed separately and the copies can drift apart. The launch and idle behaviour should live in one place that all these helpers share.

Today VisionGame.start does everything itself. It sets a ShadowMediaPlayer media-info provider that returns MediaInfo(100, 0). It puts "easy" under "level", the game's name string under "CategorySelected" and the sid as a string under "Category". Then it builds an ActivityController from an Intent carrying that bundle and keeps the controller so leave() can pause, stop and destroy it. It also has an idle(millis) that advances the main looper by a Duration. SpeedPlay, MathPlay, QuickThinkingGame, AnalysisGame and WordGame repeat this almost line for line, with small differences such as app() versus context(), or going through an Intent variable.

I'll make these helper classes extend a shared GamePlay base. Its tutorialPlay(game, sid, name, level) returns an unstarted ActivityController, and it provides idle. VisionGame needs the controller itself, not only the activity, because leave() tears it down. That is why tutorialPlay should return the controller and let callers call setup(). The level stays a parameter even though every caller passes "easy", so other levels can be tested later. The caller resolves the name string and passes it in, which keeps the base free of resource IDs.

Dropping the local idle only works if GamePlay exposes a static idle with the same behaviour, and the static calls inside each subclass have to resolve to it. The media-player stub must move into tutorialPlay, or games that play sounds at startup will probably break. Unused imports (Bundle, Looper, Robolectric, ShadowMediaPlayer, Duration) go away. The existing game tests should keep passing unchanged, which pins down that the extras and timing are identical.